Saving a PIN for fingerprint unlock sometimes stores a wrong or null IV. This happens when the process restarts between preparing the cipher and the authentication callback, or when another cipher is prepared in between. Later decryption of the PIN then fails. The stored IV should always match the cipher that encrypted the PIN.

At present processSavePin encrypts the PIN with the cipher from the authentication result. It then stores whatever sits in the in-memory `iv` field, which getCryptoObjectToRegisterPin fills when it creates the encrypt cipher. The field's own comment admits the weakness. If the process is recreated, the field is null. If a newer cipher is prepared before the callback arrives, the field holds that cipher's IV. In both cases the saved "iv" preference no longer matches the ciphertext stored under "pin_key_name".

The authenticated cipher already carries its own IV, and that cipher is the one that actually encrypted the PIN. So I'll encode `result.cryptoObject?.cipher?.iv` instead of the field, and reword the comment to match. I'm leaving the `iv` field in place, since other code may still read it; that needs a look. A null cryptoObject would reach TextCodec.encode as null, just as a null field could before. Probably the encryption step already fails earlier in that case and lands in the catch. A test should check that the stored IV equals the cipher's IV even when the field is null or stale.